Uploading to a MIDI port whose name no longer matches any device shuts down the whole application instead of just failing that upload. When a port is already open elsewhere, the upload should leave it open. Pressing Assign in the MIDI settings with nothing selected should change nothing, not throw. An upload should always release the sending lock and show its final message, however it ends. The editors should stay usable after a bad upload. The MIDI tests should cover these cases and should stop depending on an "Upload Finished" line that early-ending uploads never print.

Today SendSysex.SendMessage looks up the output device by name. When MidiCommon.getMidiDeviceInfo returns null it prints "no device info found for name …" and calls System.exit(1), which ends the JVM along with every open editor. A device that is already open is treated as in use, and killThread only sets cancel, so setup carries on but the send loop is skipped. In run(), MidiGlobals.unlockSendingSysex sits after the catch blocks, so any runtime exception leaves the lock held. MidiSelectWindow's Assign handler calls toString on getSelectedValue without a null check, so pressing it with an empty selection throws.

The fix I want is for every early exit in SendMessage to be a plain return inside a try, with a finally that closes only what this upload opened. A port that was open before the upload started is not this upload's to use or close, so I should check that it stays open. That is better than going on with a null device and hoping cancel catches it. run() should release the lock in a finally. The Assign handler should skip a list with no selection so that its stored name and label stay as they were. UploadWindow's loop also has to keep going while a message is still pending after completion. Otherwise the "why" text of an early end could be lost. The Swing updates should go through invokeLater. The flags that threads share, bCompleted, pause, cancel and bMessageUpdated, need to be volatile, because SendSysex spins on values that other threads set.

On the test side, the send helper waits for printed output to contain "Upload Finished" and for the lock to clear. An upload that stops before sending any block never prints that, so the helper would just hang. Instead I'll await the UploadWindow and then join every live SendSysex thread with a 20000 ms bound, asserting that each has ended. After that the lock must be free. Because the helper no longer requires "Upload Finished", the bankstick test should assert that text itself. An InterruptedException from join gets rethrown as an AssertionError.

For the new cases I'll add a sendTo helper. It sets the out and in names in MidiGlobals, clicks New, sends from the MasterEditor, asserts that nothing printed contains "Sending block", and waits until the upload window's list shows the expected reason. The unknown-port test runs this once with a bad output name and checks that the top window is still showing, which proves the JVM survived. It then runs it again with a good output and a bad input. Afterwards the hardware output must not be left open, which checks that the cleanup closes what the upload opened itself.

The port-in-use test opens the hardware output directly and then sends to it. It expects the "Output Device in use" message and the device still open afterwards. A try/finally closes the device so that later tests are not affected.

The Assign case belongs at the start of the existing settings test. I'll open "MIDI IO Settings" and press Assign on the fresh window before choosing anything. Both globals should still be null. Then I dispose that window and carry on with the normal assignHardware flow. This assumes the globals start out null for each test, which the Gui base probably ensures. That needs a look.